The follow toggle still takes the old follow-user entity type. Callers such as the follow list item and the dynamics interact layout now use the follow entity type from the `entity` package. Toggling follow should accept that type so the follow flow compiles and works again.

Right now `toggleFollow` in `FollowRequests` is declared to take a `FollowUserEntity`. Its body reads `getAuthorInfo().getFollowInfo().isFans()` to pick op_type 2 or 1, and `getAuthorInfo().getUk()` for the target. The follow item model now parses into `FollowInfo` from `com.baidu.drama.app.follow.entity`. `InteractLayout` imports that same class. So those callers pass a type this signature no longer accepts. The simplest fix is to change the parameter type and the import. The body stays as it is, on the assumption that `FollowInfo` offers the same `getAuthorInfo()` chain. I still need to check that against its definition.

I won't add an adapter or overload for the old type. That would keep a second model alive for one method. I also want to confirm that no remaining caller still builds a `FollowUserEntity`. A test should pin down the op_type: 2 when isFans is true, 1 otherwise. It should also check that the local isFans flag flips only after errno 0.